The series detail screen crashes with a NullPointerException when an asset arrives without metadata. The cast, director and description fields all read that metadata directly. The error handler also crashes when an exception carries no message. Instead, the screen should open and show "not available" for the missing cast and director, leave the description empty, and show the generic error for errors that have no message.

In SerieDetailFragment, filling in the asset details calls asset.getMetadata().getActor(), getDirector() and getDescription() without checking whether getMetadata() returned null. The existing ternaries only cover a null actor or director list. A series asset with no metadata object at all therefore throws before the title is set or the favourite click listener is registered. I am adding a null check on getMetadata() to each of the two ternaries, so cast and director fall back to the existing detail_not_available string. The description gets null when metadata is missing, which leaves the TextView empty. I am keeping this inline rather than pulling metadata into a local variable or restructuring the method, because that keeps the fix small and the behaviour easy to compare with what is there now.

The error path has the same kind of fault. The final else-if calls e.getMessage().contains("hostname"), which throws when the message is null. Guarding it lets such errors drop through to showErrorSnackbar(e.getMessage()). Whether the snackbar copes with a null message probably still needs a look. Tests should check that an asset with null metadata renders with the not-available text and an empty description, and that a message-less exception reaches the snackbar branch without crashing.